Document5, the view panel class, has no notion of a camera. The views that subclass it need a camera they can move and reset, a direction to look in and a projection, plus a way to mark a view as following the other views' cameras. Editable documents, which are to become Document5 subclasses, also need a border colour that matches their background. They need the path of the project open in the application as well. Without these the views cannot be navigated or titled consistently.

Today Document5 is a JPanel with little state beyond its up-to-date flag, and setNeedsUpdate just sets it to the inverse. EditableDocument is about to extend Document5 instead of JPanel. So whatever camera and view state the 3D views rely on has to live in Document5, where every view can reach it. I'll keep a camera position as an org.jogamp.vecmath.Vector3d, a ViewDirection starting at FRONT, a Projection starting at PERSPECTIVE, and a cameraLinked flag. I'm putting this on the base class rather than on each subclass because linking cameras across views only works if they all share one contract.

The camera position is mutable, so the getter returns a copy. That way callers can't move the camera without going through moveCamera, which adds the step and repaints. The setters for the view direction and the projection also repaint. resetView puts the position back to the origin and the direction back to FRONT, but it deliberately leaves the projection and the link flag alone. Setting the link flag only stores it. Whatever propagates camera moves between linked views still needs a look elsewhere. The border colour comes from getBackground().darker(), so it follows any background change. The project path is static and null-tolerant: it returns null when AppContext4 has no connect options or when the options carry no path. I still need to confirm that AppContext4.getConnectOptions is the right source here.

Tests should cover several things. Successive moveCamera calls should accumulate, and changing the vector returned by getCameraPosition should not affect the camera. resetView should restore the origin and FRONT while keeping the projection. Both null cases of getLocationPath should return null.